PropertiesPacket still extends ResourceBase and types its host as RenderHost. Neighbouring packets now use AbstractConfig and MapScene. This packet should follow them so that it builds against the current resource and scene types and finds actors the same way as the other packets.

Right now PropertiesPacket.resolveByte casts the Level to Actor and takes world.getHost() as a RenderHost. It passes that host to findActor with the stored index, then calls setActive with the stored enabled flag. The sibling packets SeedPacket, TargetPacket, ConfigPacket and DeviceStatePacket move from ResourceBase to AbstractConfig. AbstractConfig now declares findActor(MapScene, short), which takes a MapScene. A RenderHost argument would probably no longer compile against it, so the local has to become MapScene as well.

The smallest fix is to change the superclass, swap the two imports and retype the single local. The behaviour stays the same: look up the actor by index and set it active or inactive. findActor is documented as returning null when the scene has no such actor. This code calls setActive without checking, so a test should resolve a packet for an index that exists and check that setActive applied the stored flag. I should also still check what getHost() returns now, and whether its type actually matches MapScene.